The `GTGame` model (a `SugarRecord`) marks its static Bundle key constants with an annotation whose meaning is unclear and which is not Sugar ORM's documented way to exclude a field from persistence. These constants must never become table columns. They should be tagged with the ORM's standard ignore annotation so the model builds against the library and persists correctly. The Bundle key strings must stay unchanged.

`GTGame` extends `SugarRecord` and declares `bundle` plus a group of `public static final String` keys: `bundleGameBetPerLine`, `bundleGameId`, `bundleMinBet` and others. Each one carries `@com.orm.a.b`. That name is unclear, and it does not match Sugar ORM's public annotation package. It probably fails to resolve against the library the project depends on, or at least it does not clearly say "skip this field". The intent is plain: these are constants for Bundle keys, not data. Sugar's own `com.orm.dsl.Ignore` says exactly that, so I'll switch every one of them to it. I'll keep the fully qualified form so the file needs no import changes. I could drop the annotation entirely on the guess that Sugar skips static fields anyway, but I'm not certain of that. The explicit marker also documents the intent for whoever reads the model next.

The string values must not change. The comment above the keys warns that renaming a key breaks reading Bundles written with the old key. Other `SugarRecord` models probably use the same odd annotation and still need a look. A test should check that the generated `GTGame` table has no columns for these constants. It should also check that a round trip through `getBundle` and `GTGame(Bundle)` still restores each field.